Saving and copying uploaded files fails silently. When writing an upload or a byte array to disk, or copying a file, goes wrong, the error is swallowed or only printed, so callers believe the file was stored. If an error happens mid-write, the file streams are also left open. Separately, the download-by-path method's parameter order doesn't match how it is called, so the name and folder get mixed up. I want failures to reach the caller, streams always released, and download-by-path to take the file name first and the path second.

Right now the `saveFile(File upload, String path)` helper opens a `FileOutputStream` and a `FileInputStream` inside the try block and closes them only at the end of the happy path. Its catch block is empty. The `byte[]` variant of `saveFile` calls `printStackTrace` and carries on, and the copy method around `FileUtils.copyFile` has an empty catch for `IOException`. So a failure in `createNewFile`, the read/write loop or the copy leaves the caller with no signal at all. The streams also leak, because the `close` calls never run once an exception jumps past them.

I'll declare the streams before the try, initialised to null, so a finally block can reach them. In that finally I'll call `IOUtils.closeQuietly` from commons-io. It tolerates null, so it covers the case where opening the output stream fails before the input stream exists. The explicit `close` calls in the happy path can stay; closing twice is harmless. I could switch to try-with-resources, but the code already depends on commons-io through `FileUtils`, and I'd rather not rely on a particular Java level. In every catch I'll wrap the exception in a `RuntimeException`, which keeps the methods' signatures as they are while making failures visible.

`downLoadByPath` builds the path from `getRealPath() + path + File.separator + fileName` and then calls `getFile(fileName, input)`. The body refers to the parameters by name, so the fix is to reorder the parameters to `(String fileName, String path)`, which is probably what the `FileService` interface and its callers expect. Every caller still needs a look, because any that already pass path first would now break.

Tests should check a few things. A save to a location that can't be written, or from a missing upload file, should throw instead of returning normally. The copy should throw when the source doesn't exist. `downLoadByPath("a.txt", "docs")` should resolve to the real path plus docs, a separator, then a.txt. Callers that catch nothing should be reviewed, since they now see runtime exceptions where before they saw none.